The community web view fetches its pages, JS and CSS from a default static address that uses plain http. Also, when only writing the local cache file fails, the view switches to a fallback page, so a minor storage problem hides a page that loaded fine. Both should change.

mStaticUrl takes the system property magazine.static.url and falls back to an http address. The pages, scripts and stylesheets should come from the https form of that same host by default. I will change only the fallback value. Anyone who sets the property keeps whatever they configured, because it is still read the same way. The static host probably needs a check that it really serves over https, or the default will break.

In saveCacheFile, the catch block logs the error, calls loadDefaultFromException(url), and then sets ret to false. That call probably swaps the view to a default page. But a failed cache write, for example on external storage under DECOPIC, says nothing about whether the page itself is good. So I will keep the log and the false return and drop the fallback load. I still need to look at the callers of saveCacheFile, to be sure none of them relied on that fallback when the return is false.

Tests should pin down two things. First, with no property set, the default mStaticUrl starts with https. Second, when the cache write throws, saveCacheFile returns false and leaves the currently loaded URL unchanged.